When the isReple helper cannot open an image, app_mode and extension_mode still hand back the bitmap from the previous successful load. Callers then show a stale image as if loading worked. A failed open should give back no bitmap, while the previously resolved path stays as it was.

Right now app_mode and extension_mode give back whatever mybitmap already holds when opening the asset fails, so a missing file looks like a success that returns the old image. The test currently asserts exactly this with assertSame against the earlier bitmap. The wanted behaviour is that a failed open returns null while the helper's previously stored path stays put. The test name will be changed to say that. I still need to check in the helper where the path is kept and make sure a failure does not touch it.

I'll change the helper so the failure branch returns null instead of the cached bitmap. I'm not going to rely on mybitmap being cleared as a side effect. The test therefore resets mybitmap to the previous bitmap before calling extension_mode, so each mode is checked on its own. The test runs for both Form and ReplForm, and both should return null. The assertSame import becomes unused and goes away. The Image-component case that follows stays as it is, but it should still hold with the new failure path.